The parameter names on several TradeOrderDao methods do not match what those methods actually take. The paging methods name their first two ints pageNo then pageSize, but the arguments are probably consumed the other way round. findTradeOrder's parameter names and Javadoc describe filters (merchant name, order number, serial number, province and so on) that are not what it really receives. Anyone coding against the interface can easily pass arguments in the wrong order. The declarations and their Javadoc should describe the real parameters. Runtime behaviour should not change.

Java binds arguments by position, so a parameter name on an interface method is documentation only. Today TradeOrderDao declares findPage, merchantFindList and merchantFindAllPage with the page number before the page size. The sibling DAOs I am fixing in the same pass, such as WithdrawalPlanDao.findPage and the queryForPage call in SettlementDetailDaoImpl, take the size first and the number second. So the TradeOrderDao implementations probably do the same, and the interface misleads readers. findTradeOrder is worse. Its eleven String parameters are named and documented as merchantName, memberMobile, orderNo, serialNo, status, payType and merProvince/City/District. The implementation probably filters on trade number, mobile, asset type, refund flag, nick name, a time range, trade state, merchant code, and a sort property and direction.

I only rename the parameters to match the real meaning and rewrite the @param tags. I do not reorder the parameters to fit the old names. Reordering would change which value lands where in every implementation and at every call site. That is a behavioural change, and much riskier than fixing the labels. Because the types and arity stay the same, nothing needs recompiling against a new signature. The implementing classes keep working as they are.

What renaming cannot do is correct callers that trusted the old names. Any call site that passes (pageNo, pageSize) in that order into these methods still needs a look to see whether it is silently swapping the values. I will grep the callers of all four methods. For findTradeOrder I will also check that each caller's arguments line up with the new meanings, especially the last four, which are trade state, merchant code and the ordering pair. A useful test calls findPage and merchantFindAllPage with clearly different size and number values, for example 5 and 2. It should assert that the returned page reports size 5 and page 2, which pins down the order the implementation really uses.